The all-fonts screen has several faults. When a later tab is opened before the first one exists, the pages created to fill the gap get the wrong type and load the wrong font list. The "跟随中文" (follow Chinese) entry never shows the system-font icon when the Chinese font is the system font. If loading the font list ends with an error code other than the two handled ones, the progress dialog stays on screen. The check for a Chinese font in use also looks in the wrong font map. Each page should show its own list, the icon should be right, and the dialog should always close.

In the pager's instantiateItem, a while loop adds ListViews until pageViews covers the requested position. Every page built in that loop gets pageType from position and calls updateFontListView and loadFontList with position, not with its own index. If position 1 is asked for while pageViews is empty, page 0 is built as type 1 and given page 1's list. I will take the index from pageViews.size() before adding the view, and use it for the type, the local list and the online request. Then each page gets its own data no matter which position set off the loop.

In the "跟随中文" branch, the outer test is that cur is not "系统字体". The inner test is that cur equals "系统字体", so the inner branch can never run and typeface_default is never chosen. I want the outer guard to skip only a missing name, so I will use TextUtils.isEmpty(cur). The inner comparison then works. The code after it, for other non-empty names, should still be read to be sure it behaves for real font names too.

In onLoadFinish, case 5 rebuilds the list from local data and case 0 hides the dialog. Any other errorNo falls out of the switch and leaves the progress dialog up, blocking the screen. Adding a default branch that calls APP.hideProgressDialog fixes this with the smallest change, and the comment above the switch has to say the new behaviour.

When the Chinese font is checked, the name comes from getFontFamilyName(0), but the map comes from copyFontMap(2). Probably index 0 is the Chinese map in FontManager, so a valid Chinese font is not found and the setting is reset to SYSTEM_FONT. I will use copyFontMap(0) to match, after checking the index meaning in FontManager. Tests should check that opening tab 1 first gives page 0 type 0 and its own list. They should check that an unknown errorNo closes the dialog, that follow-Chinese shows the default icon, and that an installed Chinese font is kept.